The app hardcodes full server addresses in many places, and they disagree: hospital images, clinic images, avatars and API calls each point at a different host. Every request and image should go to one configurable server address, so that switching servers means editing a single spot.

In HospitalsRecyclerViewAdapter, onBindViewHolder builds the hospital image URL from a literal host plus "/Content/images/hospitals/", the hospital id and ".jpg". The clinic adapters, the doctor and polyclinic requests, the avatar URLs and the "visit site" intent each embed their own literal, and the hosts differ from file to file. Nothing ties them together, so a server move leaves some screens broken. I'll put a single HOST constant in a UrlHelper class in the utils package and have each call site concatenate its path onto it.

I'd rather not inject the base URL into each adapter. The adapters already reach for static helpers like Utils, and a static constant keeps the call sites nearly unchanged. One edge case is the slash: HOST should have no trailing slash, because every path starts with "/". The intent that opens the site also drops from http to whatever scheme HOST carries. The remaining hardcoded URLs in other files still need a search. A test should assert that the hospital image URL equals HOST plus the expected path for a given id.